The fragments' message handlers switch on bare numbers such as 1900 and 1200 to tell API replies apart. Nobody can tell what a case means without looking up the sender. The numbers are also repeated across many fragments, where one typo would go unnoticed. Replies should be identified by meaningful shared names, with behaviour unchanged.

In ItemOnLineShopFragment, baseHandleMessage switches on msg.what using literal codes. Case 1900 updates the version, and only when arg1 is 0. Case 1200 dismisses the progress dialog and then checks arg1. The same 1900 appears in PointManagementFragment, ItemMemberFragment, ItemStoreFragment and ItemInfoFragment, and other codes such as 1056 and 1700 are reused too. Each copy is a chance for drift, and a reader cannot tell that 1200 means the shop-store reply.

I'll give each code a named constant in one shared class in the data.repository package, next to MappAPI. Every handler then refers to DATA_VERSION_LATEST, DATA_SHOP_STORE and so on. The alternative is local constants in each fragment, but that repeats the duplication I am trying to remove. I still need to check that the senders post these same values, probably inside MappAPI. The values must not change. A test should confirm that each constant equals the old literal, so dispatch stays exactly as it is.